When the HTTP proxy's CONNECT handshake fails, the caller still gets the socket channel back as if the tunnel were open, and any I/O error during the handshake leaves the channel open. A failed CONNECT should raise an IOException that includes the response code, and the channel should always be closed on failure.

Right now the method that sends CONNECT closes the socketChannel only when the initial connect throws. Once connected, it writes the HttpRequest through a ChannelOutputStream and parses the HttpResponse, and an IOException from either step propagates without closing the channel, so the channel leaks. In the outer method, the authorize branch returns the channel, but every other outcome, such as a 403 or a 5xx, also falls through to returning the channel. The caller then writes application data into a connection the proxy has already refused.

I'll wrap the request and response handling in a try that closes the channel and rethrows, the same way the connect failure is already handled. I'm keeping that swallow-close-errors style instead of adding a new helper. For the fall-through case I'll close the channel and throw an IOException whose message contains response.getResponseCode(). Silently returning null would only move the failure somewhere harder to see. Tests should check three things: a non-success status produces an IOException carrying the code, the channel is closed afterwards, and an error while parsing the response also closes it.